The app defines Unit and Function0 in several different in-project packages: core, lang, unit, values, base and functions. The result is many incompatible copies of the same types, so callbacks cannot be passed to Kotlin code that expects the standard library types. Every caller should use Kotlin's own Unit and Function0 so these lambdas interoperate.

This file imports Unit from com.selrabex.fotoaikeyboard.core and Function0 from com.selrabex.fotoaikeyboard.functions. Other classes in the project pull Unit from lang, unit, values or base. A Function0 built against one of these copies is a different type from kotlin.jvm.functions.Function0, so it cannot cross into Kotlin APIs or coroutine launchers that expect the real type. I could merge everything into a single in-project Unit, but that still leaves the boundary with Kotlin broken. Pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function0 removes the mismatch.

Many other classes need the same import swap: the banner, ad and download callbacks, the file cleanup tasks, and the lambdas built on com.selrabex.fotoaikeyboard.internal.Lambda. Some of them also need Function1 and Function2 moved to kotlin.jvm.functions. I still need to check that nothing in this file uses anything specific to the old core.Unit, such as a custom INSTANCE field. Tests should confirm the project compiles and that invoke on these callbacks returns kotlin.Unit.INSTANCE.